The drama adapters in the app refer to drawables, dimensions and layouts by hard-coded integer IDs such as 2131230929 and 2131493151, not by their R names. That is fragile. The IDs are generated at build time and can shift whenever resources are added or reordered. When they shift, the code silently loads the wrong icon, placeholder or item layout, or crashes. The raw numbers also make it impossible to tell which resource is meant. Every resource reference in these adapters should go through the generated R class, so the code stays correct across builds and reads clearly.

This adapter uses raw integer literals for every resource. In onBindViewHolder, getDrawable(2131230929) and getDimension(2131165587) build the Dolby icon shown beside the title when item.getDolby() != 0. The image placeholder is 2131230948 on the poster path and 2131230947 on the fanart fallback. In onCreateViewHolder, 2131492989 inflates the header for EMPTY_VIEW, 2131493151 serves layoutStyle 227 or 147, and 2131493150 serves every other style. The code only works while the generated R values happen to match these numbers. Any change to the resource set can quietly point at something else.

The fix is to name each resource through R. To do that I have to identify which resource each number currently resolves to. From usage I infer the icon is the drama rating icon, its size is a matching dimension, the two placeholders are portrait and landscape poster placeholders, and the three layouts are the grid header, the landscape item and the portrait item. I still need to confirm these against the resource files before committing to the names. If some number has no properly named resource behind it, I add or rename the resource rather than keep the literal. A lighter option would be to pull the literals into local constants. That still hard-codes generated values and solves nothing, so R references are the right fix.

The same numbers recur in DramaListAdapter, MultiTypeDramaAdapter and NewDramaAdapter2. NewDramaAdapter2 also inflates 2131493149 as its item layout. All of these files need the same replacement with the same names. Any file that lacks the import needs com.lanvelor.R, as MultiTypeDramaAdapter does. The other files should still be checked for it. Behaviour otherwise stays the same: the branch conditions, the scale types, the setBounds sizing, and the stray Log.e call are untouched.

A compile is the main check, since a wrong name fails to build. Beyond that, a quick instrumented or visual check should cover three things: a Dolby item shows the icon at the expected size, poster and fanart fallbacks show the right placeholders, and styles 227 and 147 inflate the landscape layout while others get the portrait one.